The asset form fragment still pulls several helpers and model types from older packages: the error-message dialog helper, asset model types such as flag category, owner, position and status, the hierarchy-rail mapper, the date and error-handling extensions, the dismiss listener, and the generated R classes of the common and flow UI resource modules. Those modules are being consolidated, and the fragment should build against the current locations instead. Its behavior must not change: the same dialogs, strings, icons and flows. This matters because the old packages are being retired, and leftover references will break the build.

Today the fragment mixes sources. Some asset types already come from app.asset2, including AssetLocationNode, EvaluatedAssetProperties and NumberAssetProperties. Others, namely AssetFlagCategory, AssetOwner, AssetPosition and AssetStatus, still come from id.mit.ineom.m.android.core.model.asset. showConfirmationMessage is imported from app.dialog, yet showErrorMessage still comes from extensions. The same split shows up for toHierarchyRails in mapper, toDate in timeutils, handleError in errors and listenForDismiss in alert. Resource references go through two aliased R classes: commonres.R as CommonR and flowui.R as FlowUiR.

The cause is that those modules are moving into the app.* packages. The fragment has to follow them or it stops compiling. AssetProperties keeps its core.model.asset import, so I leave it alone and only move the types that have counterparts in app.asset2. I'd guess it either has no replacement yet or is meant to stay.

For resources I could keep the R aliases and simply point them at new modules. But the common IDs are now exposed through CommonResIds, and the flow UI strings and drawables through app.res3.StringIds and app.res3.DrawableIds. So each CommonR.string.X becomes CommonResIds.X, and each FlowUiR.string.X becomes FlowUiStrings.X. I alias StringIds as FlowUiStrings so call sites still read clearly beside the module's own R.string entries. FlowUiR.drawable.flowui_ic_scan and flowui_ic_fill_no_image_1 become DrawableIds entries. The cymelio R import stays as it is, since all the cymelio_* strings still resolve there.

The edge cases are the ternary getString calls in showMarkAsDoneDialog and the copy-photo confirmation. They mix R.string.cymelio_* with the common confirm and cancel IDs. Both branches must stay plain Int resource IDs for getString. That holds only if CommonResIds exposes ints and not wrapped types, which I still need to check. The same check applies to DrawableIds inside ContextCompat.getDrawable. There is also a subtle point around title strings. Some dialogs use common_confirmation and others use the flow UI text_confirmation. I keep each one pointing at its original source rather than unifying them, so the visible text does not shift.

Other things to look at: listenForDismiss, handleError and toDate should be used here with the same receivers and signatures they had before. app.dialog.showErrorMessage must accept the same builder lambda with title and message. The dialog.* imports, showConfirmationFragmentDefaults and showSuccessFragmentDefaults, stay as they are. BaseAssetFormFragment and the view model probably still refer to the old asset types. If AssetStatus or AssetOwner values cross that boundary, they need to move together, or the types won't match. I still need to check that in the view model and the selector dialogs.

There is little new logic to test, so compilation is the main check. Beyond that, a UI or instrumentation test should confirm a few things: the reset confirmation shows the common confirmation title, the image error dialog uses the flow UI error strings, and the barcode and serial-number fields still show the scan icon. A test of the mark-as-done dialog should cover both forceChild branches and confirm the button labels resolve to the expected text.